In the followed-people list, tapping the follow button on a member whose status comes back as unfollowed does switch the icon to "not followed". But once that row is bound again, for example after scrolling or a list refresh, it goes back to showing "followed". The list should keep showing that member as not followed for as long as the adapter lives.

Right now getView in PeopleFollowAdapter always sets icon_attention_true when it binds a row, on the reasoning that everything in this list is a followed member. The click callback changes only the ImageView it captured. When status is "0" it sets icon_attention_false, otherwise icon_attention_true. That state lives only on the view. Views get recycled and rows get rebound, so a member unfollowed here comes back looking followed. Worse, a recycled view could be rebound to a different member while the request is still in flight.

The adapter itself should keep a Set of member ids that were unfollowed in this session. I add the id when status is "0" and remove it otherwise, so following again works. The binding code then picks the icon from that set. I'd rather not mutate the Member list or remove the row, because the user may want to follow back from the same screen. Ids are Strings from getId. I should check whether getId can be null, which HashSet would still tolerate.

The test should find the "健身达人" row, click its button, and wait for icon_attention_false. It should then rebind that row and assert the icon still shows icon_attention_false.